Waypoint still stores its coordinate as the app's own RouteNode, while the route and location models around it are moving to the AMap location point type. Waypoint should hold and accept that same point type so callers can pass coordinates between these models without converting them.

Today Waypoint pairs a RouteNode location with a String label. Its Parcel constructor reads the location with RouteNode's class loader, and setLocation takes a RouteNode. The sibling models I am moving, including RouteInfo, RouteSectionBase, RouteOrigin and the step and link details, now hold com.amap.api.location.DPoint. Leaving Waypoint on RouteNode would make it the odd one out and force callers to convert. I could add a DPoint overload beside setLocation, but two coordinate types in one class invites mismatches. Switching the field, the setter and the read to DPoint keeps it consistent with the others.

The read order stays location then label. I still need to check that writeToParcel writes them in that order and that every caller of setLocation or reader of location now passes or expects a DPoint. A test should round-trip a Waypoint through a Parcel, including a null location, and confirm both fields survive.